The picture dialog misbehaves when tools or work outlive the view they belong to. If I pick the pen in the editor and then open one of the trying views, dragging on the picture still runs the editor's tool and works on the editor's picture. The trying views should only scroll. Also, if I close the editor while a stroke or fill is still being worked out, the late result is still applied and saved, so reopening the editor does not start fresh. Work that finishes after the dialog has closed should change nothing.

Right now onTouchEvent dispatches on toolType alone, whatever schemaCode the dialog was opened with. The trying views, schema codes 0 and 3, hide or disable their tools, but toolType keeps whatever was chosen in the editor. So a pen or magic tool picked earlier still handles drags there, and it draws on the editor's picture. The simplest fix is to return false at the top of onTouchEvent for schema codes 0 and 3, so the touch passes through to scrolling. I prefer that to resetting toolType whenever the dialog is shown. A reset is easy to forget on some path, and the editor probably wants its last tool back when it opens again.

The late-result problem comes from binding every bitmap job (the fill, the stroke previews and refreshStablePreview) to mContext, the host's lifecycle. The host outlives the dialog, so a result arriving after the dialog closes still sets previewBitmap and the saved data. I will bind to the dialog itself. There is a catch: the dialog is shown again later and gets a fresh lifecycle, and bindLifeCycle reads owner.lifecycle only when the result arrives. So the helper has to capture the lifecycle at the moment it is called. Then results from an earlier showing stay dropped. While I am here, refreshStablePreview runs on the default io scheduler while the other jobs use Schedulers.single(). I will move it to single too, so it cannot overtake the queued strokes and fills, and a test can wait for all of them on one queue.

Tests should pin two things down. In the first, pick the pen and a red colour in the editor, then open trying view 0 and drag. The pixel under the drag must still be red once the single scheduler has drained. In the second, start a long pen drag in the editor and close the dialog before the stroke finishes. Drain the single scheduler, then open the editor again. It should ask the gallery again rather than pick up a saved preview.